On the baby age picker screen, the description under the picker sometimes shows the wrong age's text or does not update when the user scrolls. The same mismatch also lets the initially selected position point past the end of the picker. The picker should start on a valid entry, and the description should always match the age the user has selected.

The picker shows only the babyInfoList entries that are non-null and have a name. The value-change listener still treats newIndex as a direct position in the full list from getBabyInfoList. If any entry before the selection is null or nameless, the listener looks up the wrong bean. Its description is then shown, or nothing happens because that bean fails the name check. The initial selectIndex has the same problem: it comes from lastAge and is never compared with how many entries are actually displayed, so it can land past the last visible row.

I'm keeping the list as it is and not building a separate filtered list. In the listener, I walk the list and count only the shown entries, then take the one whose visible position equals newIndex. Where selectIndex is set, I count the shown entries and clamp selectIndex to shownCount - 1 if it is too large. If no entry is shown, that gives -1, and it probably needs a look. Tests should cover a list with null or nameless entries in the middle, check that each picker index shows the right description, and check that an oversized lastAge settles on the last visible row.